The network-area tests (network rules, patients, pharmacies, reviews) sign the doctor in through a helper of their own, which repeats the role-then-login walk that the consultations tests also need. Two copies of the same login steps can drift apart, for example over the password or the screen that marks a finished sign-in. There should be one shared sign-in path for all these tests.

Today NetworkTestSupport.signIn waits for cardDoctor and taps it. It waits for btnLogin, puts the doctor's email and "Secret@123" into inputEmail and inputPassword, taps login, and waits until the screen is a ConsultationsFragment. Since that last wait belongs to the consultations screen, the helper fits better beside the consultations test support. ConsultationTestSupport probably already offers a signIn(app, doctor) that does the same walk, but I need to confirm that it really does, including the password and the final wait, before I point everything at it. I am removing the network copy rather than keeping it as a delegating wrapper, because a wrapper would leave two names for one action.

Once the helper is gone, NetworkTestSupport no longer needs its TextInputLayout and ConsultationsFragment imports, so they go. Every caller switches to ConsultationTestSupport.signIn and imports it: NetworkRulesTest in two places, plus PatientsTest, PharmaciesTest and ReviewsTest. Nothing new needs a test. The existing tests should still reach their drawer screens and lists after signing in, and that shows the shared helper lands on ConsultationsFragment as before.